The styled text composable that our screens use is reached through a function called just `text`. Some screens call it on `StyledTextFieldKt`. At least one screen instead imports a separate `widgets` holder that also has a `text` method. A bare `text` says nothing about what it renders. Having two entry points that look alike means readers can't tell whether the two behave the same. I want every screen, including the game card UI, to call one clearly named styled-text entry point on `StyledTextFieldKt`. Rendering, arguments and recomposition behaviour must stay exactly as they are now.

Today every text element in the game card UI goes through `StyledTextFieldKt.text`. That covers the account number, the cancel-share link, the sharing tip, the datetime, the game name, the num label and the top-bar hint. Each call passes the same long positional argument list. It starts with the text and a colour from the page's colours object, a font size built with `CollectionUtils.sp`, an optional modifier, a `FontWeightStyle`, and a run of defaults. It ends with the composer and four integer words: the changed flags and the default mask. The name `text` is generic enough to clash in readers' minds with other text helpers. Elsewhere, one screen imports `widgets.StyledTextFieldWithLayout` and calls `.text` on it, so there are two spellings for what should be one composable.

The need is naming and consolidation, not behaviour. I plan to give the function on `StyledTextFieldKt` a name that says what it is, `StyledTextFieldWithLayout`, and point every caller at it. One alternative is to keep `text` and route the `widgets` holder to it. That keeps the vague name and leaves two import paths. The other is to make the `widgets` class the canonical home. That would mean touching far more call sites, since most code already goes through `StyledTextFieldKt`. Moving the descriptive name onto the already-common holder is the smaller and clearer move.

The main hazard is the argument list. These calls depend on exact positions and on the integer flag words. Examples are 24960, 28032 and 100688256 for the changed flags, and 2097128, 2097120, 2096864 and 2031584 for the defaults mask. The renamed function must keep the identical parameter order and count, so every call site changes only in the callee name. I will not alter any argument, including the game name's `true` in the ellipsis slot and the 1572864 second flag word that goes with it. Some sites carry comments explaining how a changed-bit is OR-ed into the first flag word. Those stay valid only if the signature is untouched.

Beyond this file, the detail screens and the search-history composables switch to the new name in the same way. The screen that imports `widgets.StyledTextFieldWithLayout` switches its import to `app.util.StyledTextFieldKt` and calls the renamed function. Other files in the project use `text` too, and each needs the same rename or the build breaks. A project-wide search for `StyledTextFieldKt.text` and `StyledTextFieldWithLayout.text` should catch them. Whether the `widgets` holder then has other users, or can go, still needs a look.

Edge cases are few, but they matter. Any call that passes a non-null text decoration or a clickable modifier, like the cancel-share link, must keep that modifier in the same slot. Named layout ids such as "datetime", "gameName" and "num" are applied through the modifier, and the surrounding layout probably looks them up by id, so those modifiers must arrive unchanged. Reflection or string-based lookups of the old name would not be caught by the compiler. Those are probably absent, but worth one grep.

For tests, the key thing to pin down is that output is unchanged. A screenshot or semantics test over a game card should check the account number, time, game name and hint. It should confirm their text, colour, size and weight, and that the cancel-share click still calls its handler. A compile-level check that no `StyledTextFieldKt.text` references remain guards against stragglers.